The unsaved-changes confirmation dialog in HTMLViewActivity looks up its title, Yes, No and close-cross views and then uses them as if they were present. The code should state plainly that these views are required, so that a missing view fails right at the lookup and the dialog's contract is clear to readers and to the compiler. This should match the way other dialogs across the app handle required views.

In HTMLViewActivity, the dialog code inflates a layout and fetches tv_title_hint, btn_yes, btn_no and img_cross with findViewById. It then calls setOnClickListener and sets text on them directly. The lookup can return null, so these references are platform-typed. The code silently assumes the views exist. If the layout ever lacks one, the failure appears later, at the first use, as an unclear NPE. The intent is never written down.

I'll add a non-null assertion to each of the four lookups, which makes the requirement explicit and moves any failure to the lookup itself. The same treatment is going into ClickAdapter, TrackPatientAdapter and DoctorActionClickListener, so the dialogs stay consistent. Safe-call chaining would be the other choice. I reject it because it would quietly leave a dialog with no way to dismiss, and this dialog is non-cancelable. Behaviour is unchanged when the layout is correct. A test could inflate this layout and check that all four views resolve and that the title text is set.